The command-ranges code that reads and writes the allowed speed and force limits depends on a gripper-specific encrypted properties storage type. That type adds nothing beyond the general encrypted properties storage, yet every consumer and test must know about it. The command ranges should depend on the general encrypted storage, still get their own backing storage through injection, and otherwise load and save exactly as today.

Today `InUrFileCommandRanges` takes an `InMemoryCommandRanges` and a `GripperEncryptedPropertiesStorage` through its `@Inject` constructor. It reads the stored properties at most once per instance, and `_arePropertiesLoadedInMemory` guards that read. The gripper-specific type looks like a thin specialisation whose only job is to pick which binary storage sits underneath, though I still need to confirm what else it does before I drop it. The cleaner route is to make `EncryptedPropertiesStorage` itself injectable. Its constructor gets `@Inject`, and its `BinaryStorage` parameter gets `@Named("ALLOWED_COMMAND_RANGES_BINARY_STORAGE")`, so Guice hands it the command-ranges storage. I prefer that to keeping a subclass that exists only to carry a binding. I keep the field and parameter names as they are, because the loading logic does not change.

Other places have to follow. The Guice module needs a binding for a `BinaryStorage` under that name, and bindings for `BytesEncrypterDecrypter` and `PropertiesEncryptionKey`. Any other users of the gripper type need checking. Tests that mock the storage for `InUrFileCommandRanges` must mock `EncryptedPropertiesStorage` instead. One test should build the real injector and obtain an `InUrFileCommandRanges`. Another should check that repeated reads still hit the storage only once.